Selling a card into the shop tray when all of its slots are full still takes the card from the hand and pays out the refund, so the card is simply lost. Also, pressing up or 2 while a choice is open moves the box, so the next confirm press no longer confirms that choice. A sale into a full tray should leave the hand and money unchanged, and up should leave an open choice alone, the way down already does.

In the sell path, the panel finds a free tray index and copies the hand card into `this.slots[index]` only when `index < 10`. After that check, though, the code carries on to the refund of half the stored value and, probably, to clearing the hand slot, whether or not the copy happened. With a full tray, the card vanishes and the player is paid anyway. The simplest fix is to return straight out of the branch where no slot is free. That skips the refund and leaves `this.game.player.slots[this.cursor]` as it is. I prefer this to guarding the refund and the clear separately, because nothing after that point makes sense without a placed card.

For the up keys (`-1` and `50`), the case always resets `boxX`, `boxY` and `slotX`. The down handling keeps the box while a choice is open, so up should do the same: if `this.selecting` is set, break before touching the box. The shop test should fill every tray slot, try to sell from the hand, and assert that the hand card and `player.timer` are unchanged.